The privacy screen injects the app's name into the policy page using the app name string from a library's resource class, not from our own app resources. The page can therefore show the wrong name. The policy request chain also relies on an awkward cast. The screen should show our own app name, and the request code should read cleanly.

When the WebView finishes loading, PrivacyActivity calls evaluateJavascript with textModify and passes it getString(org.litepal.R.string.app_name). That resolves the library's app_name entry, which probably does not match ours after resource merging, and it ties this screen to the library's resources for no reason. The file already imports com.yixue.iiqtt.tiku.R, so switching to R.string.app_name uses our own string. I should still check that app_name is defined in our resources.

The policy fetch wraps request.asClass(PolicyModel.class).to(RxLife.toMain(this)) in an explicit cast to ObservableLife<PolicyModel> before subscribe. to() is probably already typed by the converter that RxLife.toMain returns, so the cast adds nothing and can be dropped together with the ObservableLife import. The DefaultObserver subscription stays as it is. A manual check should confirm that the policy page shows our app name and that policy loading and lifecycle disposal still behave the same.